The staff edit form builds the change callbacks for its role selector, branch toggles, level field and basic level field from the generic Transform type. Elsewhere Transform is now used as a plain one-method interface, so the form no longer builds correctly. Choosing a role, ticking a branch or setting a level must still update the form's state, and the callbacks must still be remembered once and reused across recompositions.

Right now StaffEditForm creates each remembered callback as `new Transform(kind, state)`, with kinds 19 to 22 paired with roleState, branchIdsState, levelState and selectedLevelState. It does this only when the composer's remembered value is EmptyMarker.EMPTY, then casts the result to x71. Across the project Transform now reads as an interface with `apply(Object)`. ForwardingCallback, ItemClickHandler, CardFrameComposable and WeekdayTransform implement it, and SaverType holds two of them. So a constructor call on Transform cannot work, and the form needs a concrete class that carries a kind and a state.

I could reuse an existing implementer. CardFrameComposable stores the input, or toggles a code in a set for kind 4, but its kind numbers belong to the leave dialog. ItemClickHandler stores whatever it gets, but it is the timetable's click handler. Borrowing either would tie this form to another screen's numbering. I'd rather use one dedicated class, ValueSetter, built with the same (kind, state) arguments, so each call site changes only its type name and kinds 19 to 22 keep whatever meaning they already have.

ValueSetter's results are cast to x71, so I still need to confirm that the class satisfies that type as well as the call sites. Kind 20 on branchIdsState is probably a toggle of one id within a collection rather than a plain overwrite. I have to check what that kind does now and keep that behaviour. A test should pin down that each of the four callbacks writes to its own state, that the branch callback adds and removes ids correctly, and that each callback is created only once while the remembered value is empty.